The OGC filter-capabilities readers name their locals things like `aName_local_name`, and in one adapter a local is called `aObject`. These look like method parameters and make the code harder to read. Locals should follow normal camelCase naming, with no change in behaviour.

In the spatial filter capabilities reader, the child-handling code pulls the element's local name into a local called `aName_local_name`. It then checks it case-insensitively against "SpatialOperator". It appends the result to the current Vector only when the result is a TLcdOGCSpatialOperator. The `a` prefix is our convention for parameters, so a local that carries it is misleading. The underscore form doesn't match the rest of the code either. The scalar capabilities reader, the spatial operator reader and the comparison operator adapter have the same pattern. I'm renaming the local to `localName` everywhere and the adapter's `aObject` to `object`, so they stay consistent.

This is a pure rename. The namespace check, the equalsIgnoreCase comparisons, the instanceof guards and the error message text all stay as they are. The long operator lists in getChildReader and createObject are renamed together, so they still match. I'm not restructuring anything, such as pulling those lists into a shared set, because that would be a behavioural refactor. The existing parsing tests should pass unchanged. It's worth checking that "SpatialOperator" children in the ogc namespace are still collected and that non-operator results are still skipped.